The startup listener for database-source cache notifications, like other Europa components, requires a concrete `Redisson` bean to be injected. Deployments that expose only a `RedissonClient` bean cannot wire it. The listener should work with whatever Redisson client the application provides.

Right now `CacheRedisMessageStartupRunnerForDatabaseSourceTemplate` autowires a field typed as the concrete `org.redisson.Redisson`. When the context has only a `RedissonClient` bean, or a client that is not that concrete class, injection by type probably fails. The listener only needs topic access, via `RTopic`, so I will type the field as the `RedissonClient` interface. I keep the field name `redisson` so the rest of the class stays as it is. A different approach, such as declaring a separate `Redisson` bean, would tie the configuration to the implementation class for no benefit.

The other injection points need the same treatment: `CacheEntityManangerServiceImpl`, the personalization-template startup runner and `PersonalizationTemplateVoServiceImpl`. The new account strategy already injects `RedissonClient`. A context-load test should confirm that these beans wire when only a `RedissonClient` is defined, and that the topic listener registers once the application is ready.